The register screen still reaches the resource-lookup helper through a `SdkUtils.instance` accessor. The helper is becoming a single shared object, so that accessor no longer fits, and the screen will stop building unless it goes straight to `SdkUtils.getResourceId`. The account-login screen and the floating view are being updated the same way. After the update, the register screen must behave exactly as before: the same eye icons when password visibility is toggled, and the same toasts for an empty account, an empty password, an empty confirmation, or mismatched passwords.

Right now every resource lookup in RegisterFragment goes through `SdkUtils.instance.getResourceId(mActivity, name, type)`. Those lookups supply the "zk_ic_eye_close" and "zk_ic_eye_open" mipmaps in both visibility toggles. They also supply the four validation strings shown through `ToastUtils.showToast`. The Java side shows the old shape too: FloatView calls `SdkUtils.Companion.getResourceId`, so the helper probably sat on a companion object of a class. Kotlin callers went through an `instance` property on top of that.

The helper is being reshaped into a plain singleton object. FloatView will now call `SdkUtils.INSTANCE.getResourceId`, which is how Java sees a Kotlin `object`. From Kotlin, the idiomatic call is simply `SdkUtils.getResourceId(...)`, so the `instance` hop goes away. Without it the fragment won't compile, and that is the whole reason for touching this file.

I could keep a compatibility `instance` property on the object so this file stays untouched. That would leave two ways to reach the same function across the SDK, and AccountLoginFragment is already moving to the direct form. Updating every call site keeps the codebase consistent, and each edit is mechanical. I'll leave the arguments exactly as they are: `mActivity` as context, the same resource names, the same "mipmap" and "string" types. Lookups should resolve to the same ids.

Nothing else in the fragment should move. The visibility flags flip the same way. The transformation methods stay `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. The validation keeps its order: account, password, confirmation, then the exact `password != passwordAgain` check with no trimming, so "abc" and "abc " still count as different. Other callers still need a look. Any remaining `SdkUtils.instance` or `SdkUtils.Companion` references elsewhere in the project will break the same way. The sibling files are also switching other accessors, such as the CoreSdk and AppConfig getters and `rawUserType`, but none of those appear in this fragment.

A test should pin down that toggling each password field swaps between the close-eye and open-eye mipmap ids and changes the transformation method. It should cover each empty-field case raising its own toast string. It should confirm that mismatched passwords, including a trailing-space difference, raise the "zk_register_password_different" toast and stop submission. Passing these would show the accessor change kept behaviour intact.